Service URLs across the business classes are looked up with bare integers such as 1 or 14. Nobody reading the code can tell which endpoint a call hits without cross-referencing the lookup. Each call site should name its endpoint so mistakes are visible and maintenance is easier.

Today deleteProducts calls CommonCode.getServieUrl(1) and requestProductList calls getServieUrl(2). The same pattern holds in the other business classes, running from 3 through 17. Product autocomplete uses 14 and record detail uses 8, each from two classes. The number alone says nothing about the endpoint, so a typo such as 12 for 13 would compile and quietly hit the wrong service. I want named constants on CommonCode, such as TAG_PRODUCT_DELETE and TAG_PRODUCT_REQUEST_LIST, each holding the integer now passed at that call site. That keeps getServieUrl's int signature untouched. An enum would be stricter, but it means changing getServieUrl and everything that maps numbers to URLs.

Every caller can switch over on its own: product add and autocomplete, the component list, info, delete, add, modify and validate calls, and the maintenance project, week and record calls. I still need to check that CommonCode defines each constant with exactly the old value. A small test should assert that getServieUrl returns the same URL for each constant as for its former literal.